Font loading across the app's screens goes through a project-local `FontLoader` helper, and some screens use other in-house wrappers for colors and lifecycle types. We want these screens, including the transaction confirmation text styling, to load the maxbeta6 fonts through the standard AndroidX resource API. That removes a custom indirection the UI code depends on, without changing how any text looks.

In `TransactionConfirmationFragment`, the span-building code splits `fullText` at `boldStart`, which is the index of `boldPart`. It applies a light typeface from 0 to `boldStart` and a medium typeface from `boldStart` to the end. Both typefaces come from `FontLoader.getFont(requireContext(), R.font.maxbeta6_light / maxbeta6_medium)`, wrapped in `Typeface.create(..., Typeface.NORMAL)`. I want the same fonts loaded through `ResourcesCompat.getFont`, which takes the same context and font resource id. That makes the swap a direct replacement in both places, plus swapping the import.

I'm not rewriting the span logic. The existing comment describes how an empty `boldPart` makes the whole string medium, and that behavior should stay as it is. One thing still needs a look: whether `FontLoader.getFont` ever returned a fallback rather than null. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `Typeface.create` accepts a null family and falls back to the default. So a missing font degrades instead of crashing, but it would look wrong.

The same migration applies in the currency calculator, identification and text-input files. There I also replace `ColorCompat` with `ContextCompat` and the lifecycle parameter type `g` with `LifecycleOwner`. Other users of `FontLoader` probably need the same change before it can be deleted. A test should confirm that the spans still cover [0, boldStart) as light and [boldStart, length) as medium.